The keyword search view no longer compiles. Its references to views in the search-history, history-grid and combined-results sections do not match the names the generated view binding now exposes. The call that closes the keyboard after a search also passes a hide flag that InputMethodManager does not define. The project has to build again, and the search screen has to behave as before. That means the same sections shown or hidden, the same "more" links, tags, times and news markers, and the keyboard still closing when a search is submitted.

Right now the view reaches everything through `binding.allResult`, `binding.searchHistory` and `binding.searchHistoryGrid`, using names like `llSearch`, `clearHistoryText`, `historyGrid`, `llActResult` and `activityItem`. The binding classes generated for these layouts no longer carry those names. The combined-results include is now exposed as `allSearchResult`, and its children and nested items have different ids. None of these accesses resolve, so the class fails to build. The same is probably true across the project, since other classes are being adjusted for the build too. In the keyboard handling, `InputMethodManager.HIDE_NORMAL_ONLY` is not a real constant. `HIDE_NOT_ALWAYS` is the flag meant for hiding after an explicit action like pressing enter, so I use that.

The fix is to point every access at the field the binding now has, without touching behaviour. The alternative would be to rename the ids back in the XML. That would ripple into any other code already written against the current names, so I adapt this class instead.

Some of the mapping is obvious. `llSearch` becomes `rootLayout`, `searchKeywordText` becomes `keywordText`, `clearHistoryText` becomes `tvClearHistory`, and `historyGrid` becomes `gridHistory`. Each `ll*More` becomes the matching `*MoreLayout`. The nested items become `ovoInvestmentPast`, `brandList`, `videoList`, `hotNews` and `channelBrand`. Inside those, the tag views are now `statusLayout` and `statusIcon`, the recorded time is `recordedTimeView`, the news image is `mPicture`, and the new-tag background goes on `mRootLayout`.

The names of the section roots are less clear. The activity section's root is now `brandListRoot`, the brand section's is `videoListRoot`, the video section's is `hotNewsRoot`, and the news section's is `channelRoot`. The overall container is `ovoInvestmentPastRoot`. Judged by name alone, these pairings look crossed. I follow the structure the binding now reflects, but before relying on it I need to check in the layout that each root really wraps the section whose visibility it controls. The same goes for the divider fields. In `setActData`, `pastTitleText` is hidden and `divider` is shown. In `setVideoData`, `subtitleView` is hidden and `divider` is shown. Those may not be the old top and bottom dividers, and that also needs a look in the layout.

The logic around these views stays as it is. A section hides when its list is empty (`ae`, `be`, `ve`, `ne`, `ce`). Otherwise it shows the first item, and its "more" link appears only when there is more than one item. The agent tag shows one image for "1" to "3" and another for "4", and is hidden for anything else, null included, because the literal is compared first. The video time multiplies `created_at` by 1000 and falls back to the raw text on `NumberFormatException`. News sets the background in both branches so the tag from one result does not carry over to the next. `showResultView`, `hideLoading`, `showLoading`, `showHistoryOnly` and `resetToHistory` keep toggling the same groups under their new names. The text watcher still shows the search row with the typed keyword and re-sets its click listener. The `onClick` handler probably compares view ids, so it needs checking against the new ids as well. Other files, such as the activity whose generic base-class argument is being dropped, change alongside for the build.

A test should render the results view with lists of size zero, one and several for each section, and assert which roots and "more" links are visible. It should check the agent tag for "1", "4", null and an unknown code. It should check that the time text comes out formatted for numeric input and raw for non-numeric input. It should check that the news background switches correctly between consecutive results. Pressing enter with text should hide the keyboard and start a search.